Attaching the shared blur backdrop to each card and to the update button on the personal page goes through explicit setter calls, which reads as Java-style Kotlin. Assigning the blur target should read like a normal Kotlin property, so the call sites here are more idiomatic and match the rest of the codebase.

Right now PersonalFragment fetches the BlurTarget named "blur_target" from the hikage tree and calls setBlurTarget on the four BlurCard instances and on updateButton. What I want is property-assignment syntax: each card's blurTarget set to the shared target, and the update button's set through a safe call. That only compiles if BlurCard and the update button's type expose blurTarget as a settable Kotlin property. If they still have a plain setter method, changing these call sites fails to compile. So those classes probably need a look, and I may need to change them too.

Behaviour stays the same. It is still one shared BlurTarget, still assigned after the whole tree exists, and updateButton is still skipped when it is null. A useful check is that each of the four cards and the button ends up holding the same target instance.